The item action menu and a few nearby spots work, but they are written with bare numbers: a dialog theme passed as 3, button labels as large integers such as 17039379, an input type of 524289, and a window flag check against 1024. Nobody reading this can tell what the dialogs show without looking the numbers up. There are also raw collection types and redundant casts. I want these written in readable, named form, with no change to how any dialog looks or behaves, so the code can be reviewed and maintained safely.

Right now ItemActionMenu builds several AlertDialogs through DialogBuilders.create with a literal 3 as the theme. It passes integer literals for its buttons: 17039379 and 17039369 in confirmHide and confirmRemoveShortcut, and 17039370 and 17039360 in the rename dialog. The rename EditText gets setInputType(524289). The context menu collects entries in a raw ArrayList and then casts the result of toArray back to MenuItem[]. Resetting an icon calls itemCache.updateIcon with a null cast to Bitmap. All of this compiles and runs. The trouble is that the meaning sits only in the numbers.

The numbers are framework values written out by hand. 3 is the value of AlertDialog.THEME_HOLO_LIGHT. The four button IDs are android.R.string.yes, no, ok and cancel, and from their use yes/no pair up for the confirmations and ok/cancel for the rename. 524289 is 0x80001, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. In OpenPageRunnable, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping each literal for its constant gives the same compiled value, so behaviour stays the same while the intent becomes readable. I considered putting project-level constants or wrapper helpers into DialogBuilders, but the framework already names these values. A second layer would just be one more place to look.

The same theme literal turns up in LauncherActivity.showAppTypeDialog, so I'll change that too and keep the dialog calls consistent. OpenPageRunnable needs an import of android.view.WindowManager. ItemActionMenu needs android.text.InputType, and the Bitmap import goes away once its only use is gone. Other call sites of DialogBuilders.create with a bare 3, or other hand-written android.R IDs, probably exist elsewhere in the project and still need a search.

Giving the list the type ArrayList<MenuItem> lets toArray(new MenuItem[0]) return MenuItem[] directly, so the cast goes. I need to confirm that MenuItem here is the project's own type, the one with the (Integer, String) constructor, and not android.view.MenuItem brought in by an import. The generic parameter has to point at the class actually being constructed.

Dropping the (Bitmap) cast on null is the one change that could break the build instead of changing nothing. If itemCache has more than one updateIcon overload taking (String, String, X) with a reference type X, a bare null becomes ambiguous and the cast was doing real work. I'll check the overloads before removing it. If there is an overload, the cast stays.

To verify, the module should compile cleanly. Then each dialog should look as it did before. The hide and remove-shortcut confirmations should still offer yes/no in the Holo Light theme. The rename field should still be single-line text with no suggestions, with ok confirming and cancel hiding the keyboard. The context menu should list the same entries under the same conditions. OpenPageRunnable should still wait for layout in fullscreen when visible.top is not 0. A small unit check that the constants equal the literals they replace (3, 524289, 1024 and the four string IDs) would pin down that nothing moved.